The cart and order screen tests read heavily. Each one repeats the same steps by hand. It casts every list it looks up, follows every tap with a separate idle, and checks "which screen was started next" through Robolectric shadows. The checkout flow also sits behind a private helper that only one test uses, so the test doesn't tell its own story. I want these tests rewritten around short shared steps so each one reads as the user journey. The cash-on-delivery test should also confirm that the cart count badge is cleared once an order is placed.

CheckoutAndOrdersTest currently has a private checkoutWithSlot method, and only placeOrderWithCashOnDeliveryThenFindAndCancelIt calls it. That method does several things in turn. It finds the cart RecyclerView by casting findViewById and waits for its adapter to have items. It taps place order and waits for the CheckoutFragment tag. It waits for the default address and the Cash on Delivery row. Then it taps row 2, reads and taps the first slot, and asserts that the slot time appears. After that, the test waits on shadowOf(activity).peekNextStartedActivity(), pulls the intent, and compares the component class name to CheckOutSuccessActivity. Each performClick on a row or a dialog button is followed by idle(). OrderActionsTest and PrescriptionsTest repeat the same patterns.

The need is readability and consistency more than behaviour. The shared test base, probably through ScreenTestCase and CartTestCase, should offer a few short steps. I plan to use openCart() to open the cart and wait for its rows, and list(activity, id) for a typed RecyclerView lookup. click(View) would tap and let the looper settle, and awaitStarted(activity, type) would wait for the next started activity, check its class and return its intent. With those, the static shadowOf import drops out of this file. I still need to confirm that CartTestCase exposes openCart and that the screen base defines the rest with these semantics.

I'm inlining checkoutWithSlot rather than keeping it on top of the new steps. It has one caller, and the steps it hides are the actual subject of the test: the default address, the payment method, and picking a slot. Keeping them inline, with a short comment marking the slot check, makes the journey readable top to bottom. I'll keep the re-lookup of checkout_recycler_view after the slot pick. The slot screen replaces the view, so the earlier reference may be stale, and the final assertion has to search a fresh list.

There are two kinds of "next started activity" checks, and they differ. After checkout_place_order_btn the order is sent to the backend, so the start happens later and the test must wait; awaitStarted fits there. In OrderActionsTest the re-order button starts CartActivity with no prior waitFor, so a non-waiting nextStarted matches what the code does today. I shouldn't blur the two. The dialog submit in the cancel flow is an edge case. The dialog must still be showing after the tap without a reason, so the tap-and-idle step must not dismiss or finish anything on its own. It should only perform the click and settle the looper.

I'm also adding one behavioural check. After the success screen is started and the cart activity is finishing, ApiRequestManager.getInstance(app()).getCartCountText() should return an empty string. A placed order empties the cart, and a stale count would show on the badge. It needs the ApiRequestManager import. I still need to confirm that an empty string, not "0", is what the manager reports for an empty cart.

The tests should pin down several things. The default address and COD appear at checkout. The chosen slot time shows after picking it. The order comes back from the backend as confirmed with payment_method cod. The cart activity finishes and the cart count text clears. The order shows up in history and opens its details. Cancel stays open without a reason and goes through with one. OrderActionsTest and PrescriptionsTest get the same lookups and taps without any change to what they assert.